The outdoor workout result detail screen shows nonsense for average speed and pace when a workout has zero duration or zero distance. For example, a workout saved immediately or with no movement recorded gives broken values. Both figures should instead show a sensible zero.

In the detail activity, speed is computed as distance divided by workout.durationSeconds / 3600d, and average pace as durationSeconds / 60d / distance. These are double divisions, so nothing throws. When duration is 0, speed becomes Infinity or NaN, depending on whether distance is also 0. When distance is 0, pace becomes Infinity or NaN in the same way. Those values then go through DecimalFormat("###.##") and show up on screen as an infinity symbol or NaN text.

I'll guard each division on its own denominator and fall back to 0. Speed checks durationSeconds > 0 and pace checks distance > 0, because each is undefined by its own denominator and not by the other value. Skipping the display or throwing would be heavier than needed here. A test should cover zero duration, zero distance, and both zero, and expect 0 for the affected figure. It should also confirm that the 5000 m in 1800 s case still gives 10 kph.